Several exception handlers and methods across the player code read a character table from the shared constants class into a local variable that is never used. This dead code adds noise and keeps imports alive for no reason. It should go, with behavior unchanged.

In ActionReceiver2, three catch blocks compute a stack trace and then assign Constants.CHAR_TABLE to a local chars array that nothing reads. The same pattern shows up elsewhere under these field names: CHAR_TABLE, charTable, CHARS, chars and logChars. Reading a static array field into an unused local has no effect apart from possibly triggering class initialization of Constants. So I am deleting those assignments. I am not touching the surrounding Log.getStackTraceString calls or the ErrorDetails construction, because trace is still passed to ErrorDetails in the retry-failure path.

After the removals, ActionReceiver2 no longer refers to Constants, so its import goes. Files that still use Constants for something else, such as TaskRunnable's getMediaId, keep theirs. The one edge case is whether any code depends on Constants initializing early because of these reads. It probably does not, but its static initializer still needs a look. A test should confirm that error-code parsing and the retry error mapping behave exactly as before.